When a video preview view is switched to a new stream after the previous stream has already ended, switching crashes. The view tries to hand its surface back to the old stream's decoder, which no longer exists. Switching should simply bind the surface to the new stream's decoder in that case.

Today `setStreamId` checks that a surface exists, that `mStreamId` is non-empty and that it differs from the new id. It then calls `getMediaDecoder(mStreamId).releaseSurface(...)` straight away. If the previous stream has ended, `LiveControlImpl` probably no longer holds a decoder for it, so `getMediaDecoder` likely returns null and the chained call throws. That needs a quick check of how `getMediaDecoder` behaves for an ended stream. I look up the previous decoder once, taking null when the id is empty, and release only when that lookup is non-null. I prefer this to catching the exception or adding a separate "has stream ended" query, because a null decoder already means there is nothing holding the surface.

The rest is unchanged. `mStreamId` is still overwritten and the surface is still bound to the new decoder when present. The method comment should say that an ended stream's decoder is skipped. A test should switch streams after the first stream's decoder is gone and check that there is no crash and that the new decoder receives the surface. It should also check that a switch between two live streams still releases the old decoder's surface.